The answer-detail screen has several crashes and odd behaviours that need fixing. Opening the overflow menu before the post has finished loading crashes the screen. After a like or a comment, the screen reloads its data, but comments are fetched from whatever page the user had scrolled to instead of from the start. A post with no like list also crashes when the liker-name row is built. Finally, pressing Back while the comment panel is open closes the panel and then also leaves the screen. Back should only close the panel.

The menu method in this activity reads soundRecordingBean.getUser_info() straight away. Its own comment says it relies on requestNetCollectDetail having loaded that bean first. If the user taps the menu before the request returns, the bean is still null and the call throws. The simplest fix is to return early when soundRecordingBean is null, so the menu does nothing until the data exists. I can't build the menu without knowing the owner and status, so showing nothing is the right result. Whether any other entry point reads the bean early still needs a look.

The detail request's responseOk calls requestNetCommentList(false) on every success, and the doc comment says it does so "at the current indexPage". Because later reloads come after likes or comments, a user who has paged through the comments triggers a reload of only that later page. That probably replaces or mixes up the list. I'll set indexPage to 1 just before the call, so every reload starts from the first page, and update the doc comment to say so. The isFirst handling of the view count and the comment box stays as it is.

addHeadPicTv loops over list.size() and is documented as "list must not be null". setLikeListStatus passes in lists taken straight from getCollect_info(), and those can be null when the server omits them. Rather than checking at each call site, I'll make the loop condition check list != null. The method still clears ll_tv with removeAllViews first, so a null list simply leaves the row empty. The later measuring step then works on an empty buffer. Both doc comments change from "must not be null" to describing the empty row.

In onKeyUp, the Back branch hides rl_comment and clears et_content, but then falls through to super.onKeyUp. That default path probably finishes the activity, which is why the screen closes. I'll return true after closing the panel, so the key is consumed. When the panel is not visible, the key still goes to super as before. Another option would be handling this in onBackPressed, but the existing logic lives in onKeyUp, so I'll keep it there and update its comment.

Tests should cover four things. Opening the menu before the detail loads does nothing and does not crash. A detail reload after paging requests comments with indexPage equal to 1. A post whose like lists are null renders an empty name row. Back with the comment panel open hides it, clears the text, and leaves the activity running, while a second Back still exits.